The Fabric entry point and client entry point use unclear member and class names that do not match the Minecraft names the rest of the mod builds against. Fabric should compile and behave like NeoForge: operators open the settings screen, save, and the settings persist.

Today the save receiver for `SaveGenerationSettingsPayload` checks the player with `method_5671().method_9259(2)` and applies settings to `method_5682().method_30002()`. The client entry point opens the screen through `class_310`, `method_1507` and `field_1755`. Those names don't line up with what the shared code uses (`Minecraft`, `setScreen`, `screen`), so the Fabric start can't build or run against the same host as the other loaders.

I'll swap in the readable equivalents and keep the meaning unchanged. The permission check becomes `createCommandSourceStack().hasPermission(2)`, and the target becomes `getServer().overworld()`. I'm staying with the command-source check rather than another permission shortcut so the gate still matches level 2. The `ALL_FLAGS` mask and its comment stay as they are.

Tests should run the Fabric start through a host session:
- A level-2 player can open the screen and save, and the save survives a restart in the overworld's saved data.
- A level-0 player's save is ignored.
- Unknown flag bits are dropped.